The coupon store list adapter does not compile. Its Picasso prefetch call uses a method name that the library does not have. Its ViewHolder fields carry bare @BindView annotations with no view IDs. Store rows should bind their name, logo and coupon count, and store logos should be warmed into the cache.

Right now CouponListAdapter loops over the stores it is given and calls Picasso.with(context).load(url).e(). The name e() is unclear, and I don't believe RequestCreator exposes it. The intent is plainly to prefetch each logo into Picasso's cache without a target, and that is what fetch() does. In the ViewHolder, storeName, storeImage and nbrCoupons use @BindView with no argument, but ButterKnife needs a resource ID for each. The generated ViewHolder_ViewBinding already looks these up by R.id.store_name, R.id.store_image and R.id.nbr_coupons, so I'll give each annotation the matching ID. That keeps the binding class and the holder consistent.

The same kind of broken name appears elsewhere, including Utils.a in the binding class and .b() in CategoryGroupListAdapter, so those need the same repair. A build plus a check that each row inflates with non-null views would cover this. A test should also confirm that setting stores calls fetch once per store.